The push/analytics helper's public methods carry meaningless names such as a and b, so every call site reads like mHelper.a("lst_o", ...). We want the helper and its methods to have descriptive names so callers can see what each call does. User attributes should go through setUserAttribute, and behaviour should stay unchanged.

The helper class is currently called b_2. Its accessor is b_2.a(Context). Several unrelated methods are overloads of a: event tracking, the String, boolean and Date user attributes, and screen start. Screen stop is b. The class already has setUserAttribute wrappers for String and Date, but those only delegate back to a, and there is no boolean one. Callers such as the train search's "lst"/"lst_o"/"lst_d"/"lbt_ds" attributes and the settings switches' "m_not"/"t_not" still use a. I plan to rename the class to MoEHelper, the accessor to getInstance, and the methods to trackEvent, onStart and onStop. The a overloads become setUserAttribute directly, which covers boolean too, and the now-redundant wrappers go away.

I prefer renaming over keeping a and adding more aliases, because the aliases would leave two names for every call. Every caller must move at once, including the import in the trip confirmation screen. The other callers, such as the activity lifecycle hooks, probably still need a look. Tests should pin that Date values are still sent as ISO-8601 UTC text, that null Dates stay null, and that booleans still resolve to the boolean overload.